Scheme URLs produced by buildSchemeUrl use the wrong scheme and host, so they do not match the rider app's own route links and are probably rejected when parsed back. Separately, malformed JSON in a route scheme is not reliably reported with failure code 102, because parseScheme catches an unclear exception class rather than fastjson's JSON parse exception.

Right now buildSchemeUrl starts from a base of "exampleapp://delivery.example?target=" plus the target, then appends params through a Uri.Builder. Links built that way do not carry the rider scheme and the peisong host, so they probably fail whatever isPeisongUrl checks in parseScheme and come back as 401. I will change the base to "rider://peisong.example?target=" and leave the param-appending loop as it is. I considered making the scheme a shared constant, but for now the literal base string is the smallest change. Note that target is concatenated without encoding. That is an existing edge case, and I am not changing it here.

In parseScheme, the 102 branch catches com.alibaba.fastjson.d. The intent, per the comment, is to catch fastjson's parse failure, so I am pointing both the catch and the comment at com.alibaba.fastjson.JSONException. It is caught before the generic Exception handler, so 110 remains the fallback for everything else. I still need to check that other callers and isPeisongUrl agree on the rider/peisong form. Tests should confirm two things: a URL built by buildSchemeUrl is accepted by parseScheme, and malformed JSON yields 102 rather than 110.